The weekday lookup that turns a date string into a number from 1 (Monday) to 7 (Sunday) formats and cleans the same date again in every branch of its if/else chain. That makes the method wasteful and hard to read, and a change to the cleanup step has to be copied seven times. It should format the date once and keep returning exactly the same numbers, with 0 for anything unrecognised.

Right now, after parsing `prueftag` with the non-lenient `sdf`, the method calls `zdf.format(d).replace(".", "")` again in each condition. It compares the result case-insensitively against "Mo", "Di", "Mi", "Do", "Fr", "Sa" and "So" and returns 1 to 7, or 0 if nothing matches. A Sunday therefore costs eight format calls, counting the one in the `myDebug` line. The output never changes between calls, so I can compute it once into a local `wochentag` and compare against that. I keep the if/else chain instead of moving to a switch or a map lookup. A string switch would lose the `equalsIgnoreCase` behaviour unless I lowercase first, and keeping the chain keeps the change small and the behaviour identical.

Behaviour should not change. The `myDebug` line still prints the raw formatted value with the dot. Parse failures still reach the existing catch. Input that formats to something outside the seven abbreviations still returns 0. A test should check one known date per weekday, including upper- and lower-case abbreviations, an unparseable string going down the exception path, and that the return values are unchanged.